The autofill tutorial's demo web account and its login are still built from the generic NamedValue and LoginItem types. Meanwhile the surrounding code, such as the item repository's getWebAccounts and getAccountLogins and the menu and launch handlers, now works with the dedicated account model types. The tutorial should produce the same demo entry, with the same name, URL, flags, comment and login, as those account types, so it stays consistent with the rest of the app.

In TaskDispatcher3, createAutofillTutorialWebAccount logs and returns early when spdbManager is null. Otherwise it builds a NamedValue, sets its name, URL, flags of 50331648L (0x03000000) and comment, then builds a LoginItem with the demo login name and a generated 20-character password. The other callers now use AccountWeb and AccountLogin from com.cyvatro.android.model.acc: OperationTask's menu handler checks instanceof AccountWeb, and DispatchingFunction and DispatchingCallback cast to AccountWeb. A tutorial entry built as the old type would probably not match those checks, so Launch from its menu could do nothing.

I will keep the existing local variable names and just construct AccountWeb and AccountLogin, adding the two imports. The setters the tutorial calls (setName, setComment, setLogin and the flags field) probably exist on the new types, but I still need to check that, along with how the login is attached to the account and saved further down. A test should create the tutorial account and assert that it is an AccountWeb with the expected name, URL, flags and comment. It should also check that its login is an AccountLogin with the demo login name and a 20-character password.